The rental listing preview screen still depends on the local-ads library for two things: it loads its photos through that library's generated GlideApp entry point, and it opens its full-screen photo viewer through the library's Activity_slider_l. We want the screen to stop depending on those library pieces. Photos should load through the standard Glide API, and tapping a photo should open the app's own image slider. Behaviour must not change. The slider still opens at the tapped or current page, and the "no photo" toast still appears when there is no image. Several other screens are moving off the library in the same way.

Preview_activity imports GlideApp and image_slider.Activity_slider_l from brinoria.localads_lib. It uses Activity_slider_l in two click handlers. One is for the pager's current item: it stores viewPager.getCurrentItem() under "image_poss_val" and starts the slider. The other is inside the adapter: it stores the page position and starts the slider. The adapter calls GlideApp.with(context) in both branches of the "activity_value" check, with the same placeholder and error drawable, rental_empty. The aim is to drop this screen's reliance on the library's generated API and slider activity. The grocery, sytaria and dornelor screens are being moved the same way.

The Glide calls here use only load, placeholder, error and into. Plain Glide.with offers all of these, so swapping the entry point is a straight rename and no generated module is needed. I import com.bumptech.glide.Glide and point both Intents at image_slider.Activity_slider. I am keeping the odd if/else on "activity_value" even though both branches are now identical. Folding them together is a separate cleanup, and keeping them keeps this edit mechanical. The slider handoff still goes through the "image_poss_val" preference, and probably "imageurl" as well, so I need to confirm that Activity_slider reads the same keys and indexes them the same way as Activity_slider_l did. Otherwise the viewer could open on the wrong page.

Activity_slider must also be declared in the manifest, and the Glide dependency must be on this module's classpath directly rather than only through the library. A check should cover three things. The preview should load remote images and fall back to rental_empty when a load fails. Tapping the image, from either the pager handler or the page itself, should open Activity_slider at the same index. When there is no image, the toast should show and no activity should start.